In PrintStateMapper, getNotificationText keeps the notification text in a local called textResourceId. That name suggests a resource ID, but the variable actually holds the alert message text. Readers can misread what the method returns, so the local should be named for what it holds. Behaviour must not change.

Right now getNotificationText starts a String local, textResourceId, as "". If the view model's extra data has a non-empty alerts list and the first alert's msg is not empty, it fills that local from msg (some of that branch isn't in front of me). Then it returns the local. The method comment says one alert gives msg itself, and no alerts or an empty first message give "". So the value is always display text, never an Android resource ID. The name suggests a resource-based pattern, and it invites someone to pass the result to getString. I'll rename it notificationText to match the method name.

This is a pure rename inside one method. Every reference to the local needs updating, including any assignments inside the branch I haven't fully re-read. The null and empty checks stay as they are. Existing tests of the empty and single-alert cases should pass unchanged. No new test is needed beyond confirming that the returned strings are identical.